The greenDAO query code in FixingPresetServiceImpl calls the query API through one-letter methods such as `a`, `b`, `c` and `d`. Nobody can tell from reading it what a call does, whether it filters, deletes, lists or limits. Related services use the same style. The calls should use greenDAO's named API so the queries can be read, reviewed and kept up to date, with no change in behaviour.

Today the project-scoped delete builds a `QueryBuilder<FixingPreset>`, filters with `Properties.Project_id.a(projectId)`, and runs `qb.d().b()`. After that it calls `detachAll()`. `findFixingPresets` stacks area, category and check-item conditions with `.a(...)` and returns `qb.b().c()`. From the surrounding code I read `.a` on a property as an equality condition, `d().b()` as build-delete then execute, and `b().c()` as build then list. The other services use `.a` on a property with a single value for equality and `d().b()` for build-delete then execute, which supports this reading.

I am mapping each call to its named greenDAO counterpart: `eq`, `buildDelete().executeDeleteWithoutDetachingEntities()`, `build().list()`. I am not rewriting the queries another way, for example with `DeleteQuery` or `whereOr`. That would risk changing results. The `executeDeleteWithoutDetachingEntities` choice matters: the existing `detachAll()` right after it still clears the identity scope, so it has to stay. The `(Object)` casts stay as well, because they keep `eq` on the intended overload.

The same mechanical rename applies in AssignUserLogServiceImpl, CheckItemRuleManager, KeyProTaskService and CategoryTaskRelationRepository. A test should confirm that replacing presets for a project deletes only that project's rows, and that `findFixingPresets` filters by area and skips empty category or check-item keys.